The startup tests lag behind two app behaviours. Root detection no longer looks for its marker files under external storage, so the rooted-phone test plants a file where the app never looks. Nothing checks that leaving the splash screen early, with Back, keeps it from opening the main screen later. The tests should cover both, so that a regression in either is caught.

In MainActivity, RootFilesPath used to join ROOT_PATH onto each ROOTING_PATH, which put the marker files under external storage. rootedPhoneIsToldToStopAndCloses relied on that: it created an empty file at RootFilesPath[0]. The array now holds the bare system paths a rooted device has, which a test cannot write to. Instead I plant a small shell script named su in the directory given by the PATH environment variable and make it executable, asserting that setExecutable succeeds. That only works if the detection finds an executable su on the PATH, which it probably does now, but I still need to check the detection code. Making parent directories first covers a PATH entry that does not exist yet.

For the splash screen, I add a case at the start of splashOpensRemoteScreenOnHomeWithButtonsOff. It builds ClientLogo, idles 1000, presses Back, then pauses, stops and destroys the activity. After idling another 2000 it asserts, using the base class's started helper, that no MainActivity was launched. The existing flow then runs on a fresh ClientLogo, so the early exit must leave no pending timer behind to disturb it.